Two tests in CaseRecordsTest each repeat the same eight-step walk to reach the 普通病历 tab of the case list. The walk opens the health diary, switches it to this week, waits for the visits row, taps through to the case list, picks 普通病历 and waits for the calls to settle. The duplication makes the tests harder to read. It also means that any change to that navigation has to be made twice, with a risk of the copies drifting apart. I would like the walk to live in one place so each test reads as its own setup plus assertions. Test behaviour must not change.

Both tests in CaseRecordsTest reach the ordinary case list the same way. Each opens HealthDiaryActivity with an empty Intent, taps R.id.tv_week, and waits until R.id.rl_wzjl is visible. It then calls forgetStarted on the diary and taps rl_wzjl. It casts the result of follow(diary) to CaseListHealthDiaryActivity, clicks the view tappableAt returns for "普通病历", and finally calls callsAnswered. After that the two tests diverge. One lays out the swipe_target list of CaseListOrdinaryHealthDiaryFragment and checks for "慢性胃炎". The other saves a case report through the API beforehand and later calls forgetStarted on the case list itself. The shared prefix is identical character for character, so nothing test-specific is lost by pulling it out.

I plan a private static helper beside the existing static layout helper, named for what it produces, that returns the CaseListHealthDiaryActivity. It has to declare throws Exception, because the steps inside it (open, waitFor, follow and the rest) are used from test methods that probably already declare checked exceptions. Returning the activity rather than the fragment's list fits both callers. Each then does its own tab(...) lookup and layout, and the second test keeps its own forgetStarted(cases) after laying out. I could fold the tab and list lookup into the helper too. I won't, because the second test puts extra steps right after the layout, and keeping the helper at the activity boundary keeps it honest about what it does.

Order matters. forgetStarted(diary) has to come before the tap on rl_wzjl so that follow(diary) picks up the newly started activity. callsAnswered has to follow the tab click so the list is populated before the caller reads it. I keep these exactly as they are. The waitFor lambda captures diary, which stays effectively final inside the helper, so it still compiles. In the second test the API save call stays in the test before the helper runs, so the data exists when the diary loads.

No other file needs to change. The imports for HealthDiaryActivity, Intent and View stay in use through the helper. No new test is warranted. The two existing tests are the check, and they should pass unchanged, still finding "慢性胃炎" and still exercising the delete flow that ends with "删除成功" and an empty list.